The simulated login tells the game "模拟登录成功" (code 4) every time it finishes, even when the server response was bad or incomplete. A token can also be marked successful while missing required fields. The game should get code 4 only for a complete, valid login and a failure result otherwise. Without that, the game may treat a failed login as a logged-in player.

In the background task, `setSuccess(true)` is the first thing done once a `data` object is found. The real-name fields `openRealNameAuth` and `realNameAuthStatus` are read later with `getString`, which throws when a key is missing. When that happens, control jumps to the `JSONException` catch while the token already reports success. Then `onPostExecute` calls `onResult(4, "模拟登录成功")` unconditionally, before it looks at `isSuccess()`. So a game can get code 4 from a malformed response, or from one with no `data` at all. I want success set only as the last statement, after every field has parsed. Any exception then leaves the token unsuccessful. I keep the existing catch and don't add per-field checks, because the ordering alone is enough.

In `onPostExecute`, the result code should follow `isSuccess()`: code 4 with "模拟登录成功" on success, code 5 with "登录失败" otherwise. I need to confirm that code 5 is the login-failure code the rest of the SDK and games expect. The log line still says success in both cases. It isn't what the game receives, so I leave it, and the later `isSuccess()` branch stays as it is. A test should feed a response whose `data` lacks `realNameAuthStatus` and assert that code 5 is reported and code 4 is not. It should also check that a complete response still gives exactly one code 4. Related simulated pay and logout paths are being tightened alongside this work.